The comments on RegisterSetPassActivity say the plain edit holds a password and that the first check is on password length. The screen actually takes the SMS code in the plain edit. That misleads anyone reading or maintaining the registration flow. The comments should describe the real fields and checks.

The class comment says the final registration step takes a password from a plain edit and a secure edit. The validation comment says the checks run in order: password length, secure password format, protocol agreement, then invite code. The plain edit probably holds the SMS verification code, so the first check is really on the SMS code's length. That makes the comments wrong about what the screen collects and what it checks first. I want to fix only the wording and leave the logic alone. The class comment should say the SMS code comes from the plain edit and the password from the secure edit. The validation comment should name SMS code length as the first check. The rest stays as it is: fixed order, first failure shows a message and returns false, an empty invite code always passes.

I could rename fields or methods to match, but the field and method names still need a look before I change anything in code. Since this is documentation only, no test behaviour changes. An existing validation test, if there is one, would still pin that an empty invite code passes and that the SMS-code length check runs first.